The flash/aperture hardware test no longer lines up with the reworked capture testlets it builds on. It still calls the old names for choosing the camera to open and for running a testlet step, reads the camera id from the camera info under an old field name, and imports the logging helper from its old package. Its outcome also lives in an oddly named zoomStep field, apart from the field that holds the operator's verdict. The test should build and run against the current testlet API, and its final result should be the operator's verdict or a reported sub-testlet failure.

FlashApertureSubTestlet extends JpegCaptureTestlet and drives the open, create-session and preview sub-testlets held in burstController, frameController and aeState. Today it picks the camera with burstController.createRequestBuilder(lastName) and runs each step with applyParams(). It checks calibration mode "M" through info.cameraId, and its outcome goes through a private-looking zoomStep field: onTestletExecuted writes -4 or 4 there under the lock, executeImpl checks it after each wait, and the final setResultCode and return both use it.

The testlet classes have been reworked. OpenTestlet now takes the camera through setCameraId, and the run entry point on OpenTestlet, CreateSessionTestlet and PreviewTestlet is execute2. JpegCaptureTestlet documents that the verdict lives in resultCode. Its constructor sets resultCode to 0, and the pass and fail buttons, or a tap on the image in button mode 4, write into that field. So zoomStep has nothing to do with zoom. It holds the result, but it sits beside the field the operator's verdict actually lands in, so a tap on the shown image never reaches the value executeImpl returns. The camera info id is probably now called id, and LogHelper has moved to app.log.

I will rename each call to the current API rather than keep adapter methods with the old names. The old names were misleading: createRequestBuilder never built a request, it only chose the camera id. Keeping them would hide what each call does. For the outcome, I drop zoomStep and use the inherited resultCode everywhere. That includes the write in onTestletExecuted, the two synchronized checks after the waits, and the final setResultCode and return. A second field would need to be kept in step with the verdict, which is the current bug. With one field, a tap that sets 1 is what comes back, and a failure from a sub-testlet still shows up as -4. The comments about the outcome and the aperture sweep need the new names too.

Edge cases: resultCode now starts at 0 from the JpegCaptureTestlet constructor, not from whatever zoomStep started as. A check of the form "resultCode < 0" treats 0 as no failure, so that is fine. onTestletExecuted still sets 4 on success and -4 on failure, and only failures call notifyListener. If it runs again after the operator has tapped, it would overwrite the verdict. The order of the final CaptureAction 3, waitForResume and that callback still needs a look. The preview sequence itself does not change: AF mode 4, aperture index 0, an early return of -4 when the first preview run is negative, then a sweep from the last aperture index down to 0 three times, and finally AE mode 3 with intervalMs reset to 0.

Other places need the same treatment. The imports of JpegCaptureTestlet and the sub-testlet types probably point at camera.testlet now, and other callers of createRequestBuilder, applyParams or CameraInfo.cameraId probably need the same rename. I also need to check that resultCode is reachable and non-final from this subclass.

A test should check several things. A failing sub-testlet reported through onTestletExecuted makes executeImpl return -4 and notifies the listener. A tap on the image in button mode 4 makes executeImpl return 1. A camera in calibration mode "M" is refused. The id in lastName reaches OpenTestlet.setCameraId. During the sweep, PreviewTestlet.execute2 runs three times per available aperture, with the index going down to 0 each time.